ConnectionController holds a public static default MessageResponse wrapping a JSON null. Nothing seems to use it any more, and it pulls in imports and a Gson encoder on class load. It should go, leaving the connection behaviour unchanged, so the class holds only connection state.

ConnectionController today declares a public static final defaultResponse, a MessageResponse built from a fresh MessageEncoder's gson and JsonNull.INSTANCE. Because it is static, a MessageEncoder is constructed whenever the class is initialised, whether or not anyone reads the field. The cleanup across the project is tightening types and dropping dead casts, for example TokenPollTask no longer importing MessageResponse. I believe defaultResponse is now unreferenced, but I still need a project-wide search to confirm no caller reads ConnectionController.defaultResponse before I delete it.

I prefer deleting the field outright to marking it deprecated or moving it elsewhere, since a shared mutable-looking default has no owner that needs it. With it gone, the JsonNull and MessageResponse imports become unused and go too. The MessageEncoder import probably stays, since it is likely used elsewhere in the class, so I will check that. HELLO_TIMEOUT_SECONDS and the connected flag stay as they are. A test only needs to confirm the project compiles and that the connect and hello handshake behaves as before.